The join landing-page fragment no longer matches the shared screen and error-handling helpers that the other login screens use. Its stream subscriptions go through calls with unclear names (A, q, s). Its receipt-number failure path and its no-network alert use parameter names the other screens do not use. This keeps the login flow from building and lets the fragment drift from the others. The join screen should subscribe normally and handle errors the way the other login fragments do: a shared error dialog with a one-button fallback alert, and the title hidden for no-network errors.

Right now the fragment observes `joinStateSubject` to toggle the activity flag. It fires `requestSettingLoginStatus()` for the non-organic and APA campaigns and requests a receipt number in the other branch. For a failed receipt response it calls `handleApiError(resultCode, errorMessage, handleAuthFailError)` on `BaseActivity`. For an `ApiException` it shows a one-button alert with `isClickableOutside` driven by `isNoNetworkError`. The subscription calls are named `A`, `q` and `s`, and it is unclear what those resolve to. Their arities line up with plain Rx `subscribe` overloads: a single lambda, no arguments, and an onNext/onError pair.

The other login fragments are being moved onto one vocabulary. They use `showErrorDialog(detailCode, message, onOtherError)` on `BaseActivity` and `showErrorAlertOneButton` with `buttonText`, `isTitleHidden` and `onOkButtonClick`. This fragment has to follow that. Otherwise it calls helpers and parameters that no longer match. I considered keeping a fragment-local wrapper around the old names. I'm not doing that, because each sibling calls the shared helper directly, and a wrapper would just recreate the drift.

Here are the mappings. `A`, `q` and `s` all become `subscribe`. The receipt failure branch becomes `showErrorDialog` with `detailCode`, `message` and `onOtherError`, and keeps the same one-button fallback alert that uses `errorAlertCloseTitle`. The no-network flag in the throwable handler becomes `isTitleHidden`, matching what LoginNetIdFragment does for the same `isNoNetworkError` check. That last one is a meaning change and not only a rename. For no-network errors the title is now hidden, whatever the old flag did. The `?: false` fallback stays, so a host that is not a `BaseActivity` still shows the titled alert. The fire-and-forget `subscribe()` on the login-status request has no error consumer. Failures there probably reach the global Rx error handler, and that still needs a look.

BaseActivity and the alert helper in BaseFragment probably change alongside this, so their signatures need checking. A test should pin a few behaviours. A failed receipt response routes through `showErrorDialog` with the response's detail code and message. The fallback shows the server message with the close button text. An `ApiException` with a no-network code hides the title, and any other code does not.